LookaheadPassLambda refers to a Unit value through an unclear field name (Unit.a) with no import for it, and reports the missing lookahead delegate through a coroutine-specific error helper. It should use the standard Kotlin Unit singleton and the general error helper, so it builds and reads like the rest of the layout code.

Right now invoke() takes its return value from Unit.a. Nothing in the file's imports resolves that name, and the field name itself says nothing. When case 0 finds no lookahead delegate, it calls CoroutineErrors.illegalState("Expected lookahead delegate") and returns null. Routing a layout invariant failure through a coroutine error class is misleading. The right value is kotlin.Unit's singleton, so I import kotlin.Unit and read Unit.INSTANCE. That is the value Kotlin callers expect from a no-arg callback returning Unit. I keep the local unit variable so every return path stays as it is.

For the error call I switch to Errors.illegalState and keep the same message. The switch depends on Errors existing with that method, which is probably among the other files changing, and I still need to check it. Other classes that still use Unit.a or CoroutineErrors probably need the same treatment. A test should check that invoke() returns Unit.INSTANCE for the normal kinds. It should also check that case 0 without a delegate raises an illegal-state error carrying "Expected lookahead delegate".